In the stars effect, the final compositing step always reads the streak result from the second framebuffer. When the number of streak passes is even, the last pass probably writes elsewhere, so the applied streaks are stale or missing. The final step should composite whichever buffer actually holds the finished streaks.

Right now the apply step binds the input on unit 0 and secondFBO.texture on unit 1 for filterTexLocFromApplyProg, then draws the quad. The streak passes probably ping-pong between firstFBO and secondFBO, so which buffer holds the final output depends on how many passes ran. Hardcoding secondFBO is only correct for one parity of numPasses. For the other, the apply program samples an intermediate or empty buffer. I still need to check the pass loop to confirm the ordering. My reading is that an even pass count ends in firstFBO and an odd count ends in secondFBO.

I'll pick the texture by numPasses % 2 at the bind site. The alternative is to track a "last written" FBO variable in the loop. That would be more robust, but the parity expression is local and keeps the loop untouched. Unit assignments and the draw call stay the same. A test should render with both an even and an odd numPasses and check that the output shows the full streak result each time. If numPasses can be zero, that case needs checking too.